Tapping a booking in the handover appointments list should open that booking's record, with each value shown beside its label. For a booking that has not arrived, the record should show the owner's name and a "Not arrived" status, and no later handover step. Today this detail page has no test coverage, so its layout can break unnoticed.

The existing page test opens the "Handover appointments" tile and checks that HandoverAppointmentActivity is on top and that the list names both owners. Nothing goes further into the list. I want a test that clicks the first row of the record list view and reads the screen dump that show() returns. Clicking through the ListView by id, via performItemClick on its first child, is the natural route. It runs the real item listener instead of launching the detail activity by hand with a Gson-built extra, so the wiring between list and detail is covered too.

The assertions should pin down several things: the label "Owner:" sits on its own line, the owner name view holds "Chan Tai Man", and the status view reads "Not arrived". The absence of "Arrived:" covers the rule that a step that has not happened is hidden. The detail views or the listener may need fixing to meet this, and I still need to check that. ListView belongs to android.widget and must be imported.